The view binding in the Simpl OTP verification screen casts every `findViewById` result explicitly. On current SDK and support-library versions `findViewById` is generic, so these casts are redundant. They clutter the method and trigger lint/IDE "redundant cast" warnings. We want `bindViews` cleaned up so it reads simply and compiles without those warnings. Behaviour must stay identical: the same views are bound to the same fields, and the resend button is still made visible.

Right now `bindViews` in `SimplOtpVerificationActivityNew` assigns each field from `findViewById` wrapped in an explicit cast. The fields cover the mobile text, OTP title, OTP input, submit, resend, skip and send-code buttons, progress bar, help and OTP layouts, linked RelativeLayout and the otpBox layout. It also sets `resendButton` to `View.VISIBLE`. Since `findViewById` is declared with a generic return type `<T extends View> T`, the compiler infers the target type from each field. So every `(TextView)`, `(EditText)`, `(Button)`, `(ProgressBar)`, `(LinearLayout)` and `(RelativeLayout)` cast does nothing except generate warnings. The `otpBoxLayout` line is also oddly formatted, missing a space after its cast.

I'll drop the casts and keep the assignment order and the visibility call exactly as they are. The alternative, moving to view binding or a library like ButterKnife, is a much bigger change that touches layouts and build config, and that isn't wanted here. One thing to keep in mind: the inferred generic cast still fails at runtime with a ClassCastException if a layout ID maps to a different view type, same as before. So type safety neither improves nor regresses. This relies on the project compiling against an API level where the generic signature exists, which it probably does given the lint warnings. No test needs to change. A build plus a quick launch of the screen confirms the views still bind.